When old IC data is converted, the second hole count is worked out from the old wire length. It is stored as a fraction, for example 2.04 instead of 2. The count should always be a whole number of holes, so the converted component has the intended size and matches how resistor conversion behaves.

Right now the IC conversion takes the line's GetLength(), adds 0.1, divides by 2.54 and subtracts 1, then stores that float straight into m_NumHole2. The +0.1 is there so a length stored slightly short, like 7.52, still reaches the whole number. The side effect is that an exact length overshoots. For example, 7.62 gives about 2.04, and that fractional value lands in the parameter. Anything later that uses m_NumHole2 as a count, such as rebuilding x2 = (m_NumHole2+1)*2.54, gets a value that is slightly off. I'll truncate with an (int) cast before the value is stored, and keep the +0.1 nudge so that short lengths still round up to the correct whole number.

Rounding with Math.round would also work. Truncating, though, matches the intent of the existing nudge, and the resistor conversion is being changed the same way, so the two stay consistent. A test should cover several lengths: 7.52 gives 2, 7.62 gives 2, 5.08 gives 1, and one just below a multiple. It should also check that the stored float has no fractional part.